Many tests start the app by hand: they build LoadingActivity with Robolectric and check that it opened the next screen. Each spells this out a little differently, and some skip the check. I want one shared way to run the app's start that always fails clearly when the start goes nowhere.

In PkInviteTest, startThenOpenOwnRoom builds LoadingActivity through Robolectric, waits on nextStarted, and asserts non-null with "the start went nowhere". Other tests repeat the same sequence with small differences. Some keep the LoadingActivity in a local first. MyPhoneRegActivityTest passes the next intent on without checking it. GiftPanelTest only sets up the activity and never waits for the next screen. Because of this drift, a broken start can show up later as a confusing failure.

I'll add a protected static helper on AppTest that builds LoadingActivity, takes nextStarted, asserts it isn't null using that same message, and returns the intent, so callers like the home or login-list tests can use it directly. Here the call replaces the inline line, and the LoadingActivity and Robolectric imports go away if nothing else in the file uses them. Every other test that repeats this pattern also has to switch over and drop its own assertNotNull import where it becomes unused. GiftPanelTest will become stricter, since it now waits for the next screen to open.